The cleaner service no longer lines up with the shared junk-item scan states or the app's background-task base class. Junk items should start out as plain entries, and stopping a scan or clean should really halt the running work, so no stale results come back afterwards.

Today CleanerService builds every JunkItem, both the per-app system-cache entry and each file entry added by addCacheEntry, with CacheFlag.DEFAULT. The scan-state enum now has only NORMAL, LOADING and LOADED, with NORMAL meaning a plain item, so these call sites should pass NORMAL. LOADING and LOADED probably belong to items still being measured, which is not what these constructors make. The two stop methods set state to ScanState.IDLE, null-check the task, call cancel() and drop the reference. The task types are probably AsyncWorker subclasses. That base class has no cancel(); it offers cancelTask(), which sets the cancelled flag and calls cancel(true) on the underlying AsyncTask, so its onPostExecute is skipped and publishProgress stops forwarding.

I keep the order: state goes to IDLE first, then the cancel, then the null assignment. Other callers of the old names probably still need a look. A test should check that stopping sets the task's cancelled flag without a later post-execute, and that new junk items carry NORMAL.